On the take-picture screen, tapping save twice can start the background save twice. Closing the screen while a save is still running cancels it with an interrupt and recycles the bitmap it is reading from, which can crash the app or leave a corrupt image file. A save that is underway should finish cleanly, and a second tap should not start another one.

Today the save button's handler calls saveBitmap whenever the user is not in the delete branch. The label only changes to delete_photo right away, while the write continues in the background, so a quick second tap probably starts a second save task. In onDestroy, mSaveTask.cancel(true) interrupts a write that may already be running, and mBitmap.recycle() then frees the bitmap that the task may still be compressing from. I guard the save branch with mSaveTask == null so that only one task ever starts.

In onDestroy I switch to cancel(false). A task that has not started yet is still dropped, but a running write is allowed to finish. I recycle the bitmap only when mSaveTask is null, because whenever a task exists it may still read the bitmap. That means the bitmap is not freed here in that case and is left for the garbage collector. I should check whether mSaveTask is ever reset to null, because if it is not, a save that has finished leaves the button stuck after the first press. A test should show that a double tap starts one save, and that destroying the screen mid-save still produces a complete file without a crash.